The grocery list view model declares its recipe and grocery state as the `StateStream` type, but the flows it builds and the code that reads them work with `StateFlow`. The types don't line up, so the screen's state can't be consumed as intended. The public recipe and grocery state, and the shared book source, should use the same state-flow type as their producers and consumers.

Right now `GroceryListViewModel` types `recipesFlow`, `groceriesFlow` and the local `allBooks` as `streams.StateStream`. `allBooks` is taken straight from `recipesTabViewModel.allBooksDisplay`, and the two fields are filled from `ViewModelFlows.stateIn`. The collector that `GroceryListViewModel` launches (`EditRecipeCollectLambda`) reads `viewModel.recipesFlow` and collects it as a state flow. So the declared type has to be the `StateFlow` type those pieces speak. Keeping `StateStream` would probably need casts or an adapter at every use. Retyping the declarations and swapping the single import is smaller and keeps the construction code as it is. The `ra` package name for `StateFlow` is unclear to me, but I'll use it as given. I should still check that `allBooksDisplay` and `stateIn`'s return type really are that `StateFlow`.

I'm leaving the semantics alone. `recipesFlow` still starts as null until its source emits, and the collector skips null before handing a set to `syncBooks`. The source order for the filter inputs also stays as documented. A test should pin two things. First, `recipesFlow` reads null at first. Second, once books arrive, each emitted set of ids reaches `syncBooks` in order.